Several GameCanvas statics have names that say the wrong thing. The score saved to the high-score table is called tickCount, and the value that sends the game back to the menu is called shotCount. The name-entry screen should use names that say what these values mean, so that maintainers read the score-saving path correctly.

In NameEntryScreen, when the player confirms a name, the code prints owner.playerName and owner.score. It then inserts GameCanvas.tickCount into HighScoreTable. It sets GameCanvas.shotCount = 2 and resets GameCanvas.screenState and the IntroScreen menu state. The comment there already has to explain that the inserted score is not owner.score, which shows how misleading tickCount is. The value is really the final score, and shotCount is really a progress marker for the game flow. I am renaming them in GameCanvas to finalScore and gameProgress. The other misnamed statics go in the same pass: bowlerState becomes championshipStage and the ballImage family becomes lockImage and the arrow images.

This is a pure rename, so behaviour must not change. The same value is inserted and printed, and the same 2 is assigned. I keep the comment but update it to the new name. Every reference has to move together, including ScoreSubmitForm's display and submit URL and its two reset paths. I should grep for any remaining tickCount or shotCount uses. A compile succeeding is the main check. A quick play-through should confirm the saved high score and the return to the menu still behave as before.